Fictitious play has several rough edges in its settings and run. If one field in the settings dialog is invalid, the fields parsed before it are still saved, even though the dialog stays open and the user never confirmed. A first action larger than the game's action count gets past the dialog and only fails deep inside the run. The stop request from another thread is not reliably seen by the running loop. The last rounds of a run may never be drawn. Settings should change all at once or not at all, and a bad first action should be reported clearly.

Right now the OK listener writes each parsed value straight into the fields firstActionPl1, firstActionPl2 and stepcount. When a later field fails to parse, the handler shows a message and returns, but the earlier fields have already changed. The existing comment even admits that parsed fields stay changed. So "fix one field and press OK again" works, but "press Cancel" does not undo anything. Also, the dialog checks only that the first actions are not negative. Nothing compares them against the matrix, so an index past the end fails later in run when it indexes the payoff arrays.

To get all-or-nothing, I declare locals with the same names at the top of the handler. The parsing code then writes into those locals without being rewritten. Once every field has parsed, I copy them to FictitiousPlay.this.*, and only then call okListener and close the frame. The other option, validating everything first and then parsing a second time, would duplicate the parse code. Shadowing is a little subtle, so the comment needs to say it is on purpose. While I'm here, the OK and Cancel handlers should dispose the settings frame rather than just hide it, since a fresh one is probably built each time.

The upper-bound check cannot go in the dialog, because the dialog has no matrix. It belongs in run, right after stop is reset. If firstActionPl1 is at least m.getActionsP1(), or firstActionPl2 is at least m.getActionsP2(), I print a message giving the one-based actions and the game size, call finish so the caller is not left waiting, and return before any GraphFrame is created. The stop flag is written from the UI thread and read in the run loop, so it needs to be volatile to be seen reliably. The loop probably repaints only every 20th round, so I also repaint both graph frames once after the loop and before finish. The same fixes apply to the RegretMatching and 3-player variants.

Tests should check three things. First, a bad value in a later field leaves all earlier settings unchanged and does not call the listener. Second, a first action equal to the action count makes run call finish without opening frames or throwing. Third, a stepcount that is not a multiple of 20 still ends with its final rounds drawn.